View lookups in ASHA_MYPHOTO_NAVBAR_ImageActivity and the other activities, adapters and the service still cast the result of findViewById to the field's type. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In onCreate, ASHA_MYPHOTO_NAVBAR_ImageActivity binds header, viewPager, ivmore, ivgallery, ivdefault and ivrecent by casting each findViewById result to TextView, ViewPager or ImageView. The generic findViewById infers the return type from the assignment target, so these casts do nothing beyond repeating the field type. Dropping them keeps the same fields, the same IDs and the same order, and height and width are still read afterward.

A wrong view type in a layout would still fail at runtime with a ClassCastException, because the generic return carries an implicit cast. Inference works for assignments to typed fields and locals. It does not work for a call chained directly off findViewById, so Crop's inline TextView cast keeps its parentheses. Removing casts may leave TextView or ViewPager imports unused; I'll check that, and the other files need the same treatment. There is no new behaviour for a test to pin down. Compiling and opening each screen should be enough.